The data-access wrapper classes for workflow entities, including BizObjAssociation and Task, are cluttered with a repeated pattern. Each read or count method assigns the casted result of a DataAccess execute call to a local variable, often followed by a blank line, and then just returns that variable. The extra temporary adds noise, trips style checks for unnecessary local variables, and makes these many near-identical methods harder to scan. The wanted outcome is that these methods return the result directly, with exactly the same behaviour, arguments and exceptions as today.

Every read overload in BizObjAssociation follows one shape. It calls read$da.execute with either null or the caller's NotFoundIndicator, the key, and either the caller's forUpdate flag or false. It casts the result to BizObjAssociationDtls, stores it in a local named result, and returns it. countOpenTasksByBizObjectTypeAndID does the same with TaskCount. The local is never read except by the return, so it carries no meaning. The same pattern runs through Task's readTotalTimeWorked and readReservedBy overloads, and probably through other generated-style wrappers in the project.

The fix is to return the cast expression directly. I considered a shared helper that takes the DataAccess and arguments and does the cast once. That would change the structure of many classes and hide which overload passes false or null, and I want that visible at each call site. Inlining is purely mechanical and keeps the existing comments about null indicators and plain reads in place.

Behaviour must not shift. The argument order and values stay exactly as they are. In particular, the overloads without a forUpdate flag must keep passing false, and the overloads without an indicator must keep passing null. The cast keeps the same target type, so a ClassCastException or a not-found exception surfaces just as before. The checked exceptions declared on each method are untouched. Related wrappers with the same idiom should get the same treatment for consistency. I still need to check which other files use it rather than assume.

No new logic means tests only need to confirm equivalence. A test should pin that each overload forwards the indicator, key and forUpdate flag exactly, including the defaults of null and false, and returns the executed object unchanged.